On a viewpoint's detail screen, if I delete my own comment and then tap 回复 on another comment before the delete finishes, the wrong comment can disappear. 赵牛人's comment may vanish while mine stays. Only the comment I confirmed for deletion should leave the list, and the count should drop to match.

The delete flow on the detail screen asks for confirmation and then sends the request. When the answer arrives, the row is dropped and the count is updated. My guess is that the answer handler does not know which comment it belongs to. It probably reads a shared "current comment" position or item on the activity or adapter, and tapping 回复 on another row overwrites that same field. If a reply tap lands between the confirm and the answer, the answer removes the reply target instead of the confirmed comment. The fix I want is to capture the comment, or its id, when delete is confirmed and carry it through to the callback, rather than reading a field that later taps can change. Resetting or guarding the shared field would still break if a second tap came in. I'll check whether the reply path reads that field too, so it keeps working on its own.

In the test, I confirm through the dialog's positive button and run exactly one main-looper task so the request is out but not answered. Then I tap 回复 and wait for "1条评论". Last, I assert the deleted text "确实如此" is no longer among the rows.